The follow feed crashes when an item has no attached account. The avatar is already guarded against a missing account, but the nickname and the follow button are not. Items without an account should render without crashing, and the rest of the row should still show.

In the FollowAdapter view holder, the bind code checks `object.getAccount() != null` before setting the avatar with `ImageLoad.setIcon`. Right after that check closes, it calls `userName.setText(object.getAccount().getNickname())` unguarded. Further down, it passes `object.getAccount()` straight to `followBt`. When the account is null, the nickname line throws immediately. `followBt` probably dereferences the account too, though I still need to check its body. The cause is that the existing guard covers only the icon line.

I'm moving the nickname into the existing null block and wrapping the `followBt` call in the same check. Making `followBt` itself tolerate null would also work, but guarding at the call site keeps it consistent with the icon handling. Timestamp, like, liked-names and reply binding stay outside the guard so they always render.

There is an edge case with recycled views. A row without an account may keep a stale nickname or follow state from an earlier binding. I should consider clearing those fields.

A test should bind an item with a null account and assert there is no crash and the time text is still set.